The challenge program banner lays out wrongly whenever a caller hands `ChallengeProgramBanner` a modifier such as a size, padding or click handler. That same modifier leaks onto the inner box, the icon/text row, the arrow, the image and the text column, so the sizing and padding multiply. Callers' modifiers should affect only the banner's outer element, and each child should style itself independently.

Today `ChallengeProgramBanner` takes a `modifier` parameter and reuses it to build the inner `Box`. It also passes it down to `MoreChallengeBannerImageAndText` and `MoreChallengeBannerArrowButton`. Inside `MoreChallengeBannerImageAndText`, the `Row` ignores its own `modifier` argument. Instead, that argument is chained onto the `Image`, the `Column` and the second `Text`. So anything a caller puts on the banner, like `fillMaxWidth`, padding or a background, is applied again at every level. Meanwhile the `Row` itself gets nothing. That breaks the usual Compose rule: a modifier parameter belongs to the root element of the composable that receives it, and children start from the fresh `Modifier` companion.

The fix is to build the inner `Box` and the two child calls from `Modifier`. Then `MoreChallengeBannerImageAndText` applies its parameter to the `Row` and uses plain `Modifier` for the `Image`, `Column` and `Text`. I am not changing `align(CenterStart)`/`align(CenterEnd)` or the 16dp/8dp, 16dp and 4dp paddings; those were always meant as local styling. The outer card presumably still receives the caller's modifier, but I should confirm that above the box. I should also check whether `MoreChallengeBannerArrowButton` misuses its own parameter the same way. A screenshot or layout test should pin this down: pass the banner a modifier with visible padding and check that it appears once around the card, not on the icon or text.